When a network call fails with a SocketException that has no message, the failure handler in the promotions list adapter crashes with a NullPointerException instead of showing a toast. A message-less socket failure should be handled like any other failure, without crashing the app.

In the adapter's failure callback, a SocketException is sorted by comparing its message against the socket_timeout and socket_closed string resources, and the call is made as t.getMessage().equalsIgnoreCase(...). getMessage() can return null, and then the callback throws a NullPointerException instead of toasting. Wrapping the comparison in a null check would work, but the simpler fix is to flip the comparison so the resource string, which is never null, is the receiver. equalsIgnoreCase(null) just returns false, so a null message falls through to the generic error_occured toast. Messages that are present match exactly as before.

The same pattern sits in many failure handlers: EditReservationManager, UserProfileManager, CancelReasonActivity, PaidPromotionManager, GroupItemsManager, and probably more. I want them fixed the same way. Where the catch-all branch logs t.getMessage() through Log.i, I wrap it in String.valueOf so a null message gets logged rather than passed straight through. A test should feed a SocketException with a null message and check that the generic error path runs. It should also check that the timeout and closed messages, in any letter case, still pick their branches.